The recruit-hero loader stores its results under names that hide what they hold. The config table is called "lottery configs" although it is filled from the server's RecruitHero list, and each entry's 5-star hit list uses a generic buffer type. I want both named for what they are, with loading behaviour unchanged, so the recruit code is easier to read and maintain.

Right now LotteryLoader reads the RecruitHero array from the packet and clears GlobalServices.configLoader.lotteryConfigs by nulling its root. It builds one entry per element and puts it into that table keyed by le.offsetX, which the comment says is the recruit Id. When hitStar5 is neither "NULL" nor empty, it assigns a fresh Buffer2 to le.texture and fills it from the star array. Hero values are parsed with parseIntSafe into le.vertices. None of that logic is wrong. The problem is naming: "lotteryConfigs" and "Buffer2" say nothing about recruit heroes or hit-star lists. This is part of a wider cleanup of the config loader that also renames favoredHeroes and rarityCode elsewhere.

I rename the table to recruitHeroes and give the hit-star list its own type, HitStarList. A comment alone would leave every other reader guessing. Every other reference to lotteryConfigs must move with it, and I still need to check that le.texture's declared type accepts the new list. A test should pin down the existing behaviour: the table is cleared before each rebuild, and entries are keyed by recruit Id. It should also cover "NULL" and empty hitStar5 values, which leave texture unassigned.